On the bulk turn-on request screen, once "select all FoodyBuddy hubs" is ticked, unticking a single FoodyBuddy hub does nothing: its id stays in the request. The PK rows are also wrong, since ticking a row while all PK groups are selected drops its id. A chef must be able to select all and then leave out individual hubs.

In BulkTurnOnRequestHubAdapter's checkbox listener, FB rows (isPrivateKitchenHub == 0) only add or remove ids when isCheckedAllFb is false. While select-all is on, a manual uncheck is ignored, so selectedIdListFbGroup keeps every id and proceeding still sends the hub the chef unticked. PK rows have the opposite fault. A check while isCheckedAllPk is true falls into the else branch and removes the id. My fix makes the row checkbox the single source of truth: a check adds the parsed id, an uncheck removes it by value via Integer.valueOf, and either way onItemSelected is called. I drop the select-all guards rather than adding special cases, because the select-all action already redraws the rows ticked, and their listener then fills the list.

I probably need to confirm that a redraw of an already-ticked row does not add duplicate ids. The chef test pins this down end to end. It ticks select-all on the FoodyBuddy hubs, waits for the rows to redraw, and unticks the first row. After proceeding, it asserts that the started activity's "idList" holds only the second hub's id from "apartmentDataList".